The repository methods and their callers declare their reactive return types with the unclear name g0, imported from i.a.b1.b. Nobody can tell from that what type is meant, and it doesn't match the library's public API. The signatures should use RxJava 3's public Observable type so the code is readable and builds against the real library.

Right now ScriptRepository declares insetScript and listScript as returning g0 of Boolean and g0 of List of ScriptData. Both simply wrap a scriptDao call in createDataObservable. The name g0 means nothing to a reader. In the Java callers the operators also have unclear names, such as T2, t2, r7, c, S3 and t0. Judging from how they are used, they probably correspond to Observable's fromArray, flatMap, toList, subscribe, map and compose. Within this file the fix is to import io.reactivex.rxjava3.core.Observable and use it in both signatures.

The generic type arguments stay exactly as they are. I'm keeping the behaviour unchanged: the comment still says insert's result is emitted and must be a Boolean. This only works if BaseRxRepository.createDataObservable returns the same Observable type, so that file still needs checking. The same swap has to happen everywhere g0 appears, including the other repositories, PetInfoRepository and ApiInterface. A compile of the whole module is the real test. A small unit test that subscribes to listScript would confirm that the emissions are unchanged.